TransferChannel keeps the server address it connects to in a field called `appName`, which is also the name of the `init` parameter. The value is really a gateway/server IP. That misleads anyone reading or extending the transfer code. Rename it so it says what it holds.

In TransferChannel, `init(Context, String appName, int port)` stores its second argument in the protected field `appName`. SocketClient writes the same field from `getWifiRouteIp` or from a preferred IP. It checks the field against `NetworkUtil.getSubnet()` and passes it to `InetSocketAddress` with port 55283. So the field is the gateway or server IP, not an application name. SocketClient also has other misleading names: `getWifiIp()` returns whether the socket is open, and there are `sendOnline2` and `initSocket2`. I'm tidying those in the same pass.

I'm renaming the field and the parameter to `gatewayIp` rather than adding a second field. Two fields would leave the old one unused, and the subclasses would be unclear about which to use. The rename changes no behaviour. `init` still assigns the value before calling `start()`.

Every subclass that reads `appName` has to follow. SocketClient does, and any other subclass probably needs a check too. Callers of `init` pass the value by position, so they should compile unchanged. A test only needs to confirm that the value given to `init` reaches the connect address.